The register screen's district and ward callbacks are still typed as AddressViewModel's old DistrictCallback and WardCallback. AddressViewModel's address-loading listeners have changed, so these fields need to match the listener types it now takes. That keeps registration building and wired to the current address flow.

In RegisterViewModel, provinceCallback, districtCallback and wardCallback are method references to setValue on the provinces, districts and wards LiveData. The district and ward ones are declared as AddressViewModel.DistrictCallback and AddressViewModel.WardCallback. AddressViewModel now loads districts by id and wards by code, through AddressByIdListener and AddressByCodeListener. So I retype districtCallback as AddressByIdListener and wardCallback as AddressByCodeListener. I keep the field names and the setValue references, so callers that read viewModel.districtCallback or wardCallback should not need touching. That works only if each new listener's single method still takes the same list type that districts and wards hold, which I still need to check. provinceCallback and referCodeCallback keep their current types.

This is part of a wider change. RegisterSubmitListener now builds AddressViewModel from viewModel.loading instead of viewModel.context, and uses viewModel.registerCallback instead of registerAction. So this class probably also has to expose loading and registerCallback, and that needs a look. A test should check that loading districts by id fills districts and loading wards by code fills wards.